The treatment-history list in the cure fragment posts to a full endpoint address that is hard-coded inline. Other screens in the app do the same, often against different hosts. Endpoint addresses should be defined in one shared place, so that switching or fixing a server means one edit and not a hunt through every screen.

In CureFragment the paging request builds a map with "pageIndex" set to the current page and sends it through OkHttpUtils.build() and postMD5OkHttp, with the treatments address written out as a literal string. The same pattern appears in the other screens, such as the examine, chemo, surgery and friend-cure pages, and those literals point at several different hosts. Nothing forces these addresses to agree, so a base-address change means editing many files and is likely to miss one. I will pass a named constant from the shared Url class, MY_CURE, and import com.melrivan.ruin.breastcancer.url.Url. The map, the MD5 signing call and the callback stay exactly as they are.

I am not building a base-plus-path helper here. A plain constant keeps the call sites simple and matches how the other screens are being changed. I still need to check that the MY_CURE value resolves to the intended treatments endpoint on the right host. A test, or a manual check, should confirm that the paged treatment list still loads with the same parameters.